Rename the Model query for status bit 0x20. It is called isTwoPeopleHouse, but the doc comment says it means riding a two-person mount. The misleading name makes the team-clearing and sprite code in GameWorld and Model hard to read. Behavior must not change.

Model exposes isStatusBit(0x20) as isTwoPeopleHouse. Its own comment calls that bit a two-person mount which, in a team, carries the other member with sprite 790. GameWorld's team-clearing loop relies on this check. For every model whose leaderID matches, it calls clearMember and then, if the check holds and the player sprite's name ID is 790, calls refreshWorldSprite. For myPlayer, when the leader matches, it calls clearMember and then calls refreshWorldSprite if the check holds, without testing the sprite's name ID. "House" reads like a building, so anyone following that code has to open Model to learn what is going on. I'll rename the method to isTwoPersonMount, which matches the comment. I won't add a wrapper under the old name, since keeping both would leave the confusion in place.

Every caller has to move with the rename. In Model, createSprite uses the check with isPlayerTeam to pick sprite 790. In GameWorld, both the model loop and the myPlayer branch use it. I still need to search the project for any other uses, including reflection or string references. The conditions themselves stay the same. A compile plus a quick check that a mounted team member still shows sprite 790 should be enough.